The marquee crashes when an item's text is shorter than two characters, because the highlight span is always placed over the first two characters. Short items should display without crashing. Separately, the text views the marquee tracks fall out of sync with the views it actually shows, so the marquee must keep that collection in step with its children.

The item-building code wraps each string in a SpannableStringBuilder and always applies the RadiusBackgroundSpan from 0 to 2. The existing comment itself says items need at least two characters because setSpan throws when the range exceeds the text. So a one-character or empty item crashes the view. I could filter or pad short items, but that changes what the user sees. Clamping the end to Math.min(2, ssb.length()) keeps the span on up to two characters and never throws. For an empty string the range is 0 to 0, which probably just yields an invisible span. The comment should then describe the new guarantee.

The textViews collection is never filled when views are added, and it is never emptied when removeAllViews runs. I'll add each tv right after addView and clear the list alongside removeAllViews, so it mirrors the children. Tests should cover items of length 0, 1, and 2 or more without exceptions, and textViews size matching getChildCount after starting and after the reset path.